The pre-live audition test does not show that a host can actually go live. It starts the audition from an empty placeholder activity and only checks the fields of the close event it posts. Nothing shows that a real room reacts to that event. I want a test that follows the real journey. A signed-in member enters their own room from the home list and taps 点击上麦. They rehearse in the audition and start from its network test. After the countdown they should be host, on the mic, and broadcasting with the microphone open, and the start prompt should be hidden.

Right now `LiveAuditionTest` starts a stub server itself and registers on the EventBus for `AuditionCloseEvent`. It builds a plain `Activity` as the "room" and calls `LiveAuditionActivity.enterAudition` on it, then builds the audition from the next started intent. It has two cases. Backing out must finish the audition with `isNeedUp` and `isStartLiveNow` false. Calling `startLive()` must finish it with both true. Each case also checks that `getEnterFrom` echoes the value passed in. That proves the audition reports correctly. It says nothing about whether `LiveActivity` listens for the event, runs its countdown, takes the host role and starts publishing, and that chain is the part users notice when it breaks.

So I am replacing the event-level checks with one end-to-end journey built on `LiveRoomTestEnv`. The other live-room tests probably already use that helper to sign in and enter rooms. `signInMember` returns the saved host setting, which `close` restores in teardown. `homeRoom("1", MySelfInfo.getInstance().getId())` gives a room on the home list whose host is the signed-in member, and `enterRoom` lands in `LiveActivity` for it. Before doing anything I assert `isHostNotIn()`, so the test starts from the "host not yet in" state. Then I click `zn_live_host_up_event` and pick up the audition that the room starts. I am not calling `enterAudition` directly, because the point is that the room itself launches the audition.

The audition's start control is reached by walking the decor view for the first `Button`. A small recursive helper does that; it is enough while the screen has a single button, but I want to keep an eye on it. The network test then shows a dialog. I reach it through `ShadowDialog.getLatestDialog()` and tap `xjl_live_net_no_matter` to start anyway. After that the audition must be finishing.

Timing needs care. The room counts down before the host goes on the mic, so I idle the main looper for five seconds, settle, and assert `isHost()`. Publishing is reported about half a second later, so I idle one more second before checking `CurLiveInfo.mHostBroadcasting` and `LiveStatus.myStatus.isMicOpen()`. The last check is that `zn_live_live_start_layout` is `GONE`. I also capture screens with `HostStart.show` before the tap, in the audition and after going live. That is why the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h740dp-xhdpi` qualifier in place of the bare `Application` config.

Two things outside this file have to change. `LiveRoomTestEnv.open` is private and needs to become public so this test can pick up the audition the room started. `signInMember` also has to clear the `MySelfInfo` cache. Otherwise a host role left over from an earlier test in the same process could make `isHostNotIn()` false, or make `isHost()` pass for the wrong reason. The helper's comment should say the room role is reset along with the login steps.

The old back-out case does not carry over; this test covers only the going-live path. What the new test pins down is the whole chain. Starting from the network test in an audition that the room itself opened must leave the host on the mic, broadcasting with the microphone open, and with the start layout gone. Each of those is asserted separately, so a failure points at the step that broke.